The detector groups screen has fallen out of step with the current model and navigation API. It no longer builds against the renamed entity, event and identifier fields, or against the current shape of the web view navigation target. I want the view model and its preview providers to compile again against today's types. Opening a livecam should still show the web view with separate light and dark URLs, the screen title and the object id. Tests also need to be able to read the screen's tuning constants, such as the page size, so they don't copy the values.

Today `DetectorGroupsViewModel` builds `NavTarget.WebView` with a `url` argument and an `isLivecam = true` flag. It passes `title` along as a nullable `String?`. The navigation target now probably takes `lightUrl` and `darkUrl` and a non-null title, with no livecam flag. So I rename the argument to `lightUrl`, drop `isLivecam`, and make `handleOpenLivecam` take a non-null `title`. I still need to check every caller of `handleOpenLivecam`, because they must now supply a non-null title. The URL resolution stays as it is. The dark URL falls back through `darkUrl`, then `fallbackUrl`, then `lightUrl`, and returns early if all are null, so no navigation happens without a URL.

The `submittable { x -> ... }` lambdas for entity detail, route card download, additional file download and route card printing currently rely on the declared `ParamSubmittable<P, R>` type to infer the parameter type. That inference probably no longer resolves cleanly. I give each lambda an explicit parameter type (`EntityIdentifier`, `String`, `EntityAdditionalFile`) rather than restructuring the helpers. This keeps the bodies and collectors unchanged.

The companion object holding the page size and list filters is `private`. I make it `internal` so tests in the module can use the same constant the pager and source share. Making it fully public would leak tuning details outside the module.

Several other files need the same treatment. The preview providers build `EntityDetail`, `EntityAdditionalFile`, `ParentEvent` and `EntityIdentifier` with old parameter names, and they must switch to the current ones:
- `entityIdentifier`, `additionalText`, `panelText`, `isPrintable`, `routeCardFile`, `routeCardPreview`, `entityText`, `livecamUrlLight` and `livecamUrlDark` on `EntityDetail`.
- `fileKey`, `fileName` and `fileExtension` on `EntityAdditionalFile`.
- `panel`, `zone`, `detector`, `deviceType` and `eventCode` on the identifier.
- `eventCount` for `previewContentState`.

I name the arguments instead of relying on positional `null`s, so future reorderings fail loudly. A test should check that opening a livecam navigates to a `WebView` carrying the resolved light and dark URLs, the given title and the object id. It should also check that nothing is navigated when every URL is null.